The hand-written view-binding code for our screens and list items resolves child views through a project helper, and not even under one name: this file calls it as `findView`, while others call `findChildViewById`. That makes the binding layer inconsistent, harder to read, and different from what the AndroidX view-binding library does for generated bindings. I want every one of these binding routines to resolve children through one standard lookup, the one that ordinary generated bindings use. Each binding must still check the same views in the same order and report the same missing id.

Right now the bind routine in `AccountStatementViewSource` walks a long nested chain of lookups. Each step first sets `i2` to the id it is about to check, calls `ResultUtils.findView(view, id)`, casts the result to the expected widget type (except the uncast `appbar` lookup), and only goes deeper when the result is non-null. A failure at any level falls through with `i2` still naming that view, which drives the error message. Some lookups exist only as presence checks: `btn_detailed`, `btn_group_as_balance`, `btn_group_as_total` and `card_report_type` are required but never handed to `AccountStatementBinding`. The other files follow the same shape, but they call `ResultUtils.findChildViewById` instead. So the same job goes by two different names.

What needs fixing is that the lookup is a local utility and not the one the view-binding library already ships. Two spellings of one operation mean a reader has to confirm whether `findView` and `findChildViewById` really behave the same. I also don't want the binding code tied to a helper class whose name, `ResultUtils`, says nothing about views. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is exactly what generated bindings call. It returns the child or null, which is the contract every null check in this chain already assumes.

I'm choosing a straight call-site substitution over two other options the code suggests. One is to rename the helper so both spellings agree. The other is to rewrite these chains with early returns. Renaming keeps the project-local dependency. Restructuring would put the ordering of `i2` updates and the exact failing-id behavior at risk, and the comments in these files clearly depend on that ordering. With a one-for-one swap, the ids, the casts, the order of checks, the presence-only lookups and the argument order into the binding constructor all stay as they are. Only the import of `androidx.viewbinding.ViewBindings` and the method being called change.

The edge cases to keep in mind are the ones the chain already handles. If a view is missing, the call must still yield null, so the nesting stops with the right id in `i2`. The casts stay the same, so a layout that puts a different widget type under one of these ids still fails on the cast, just as before. The `appbar` lookup is uncast and passed to `AppBarBinding.bind`, and that needs to stay. I'm assuming the library lookup searches descendants of the given root the way the old helper did. That is probably true for both, but I want to check the old helper's body before I rely on it.

Beyond this file, the same replacement has to happen everywhere the helper is used. That covers `TopUpMobileBindingFactory`, `DeviceAdapter` (including the `item_device_management` inflation path), `ReviewDepositBindingInflater` and the other binding sources. Each one needs the new import. After that I need to see whether `ResultUtils` still has other callers. If it doesn't, its view-lookup methods can go, but that is a separate decision. The module also needs the viewbinding artifact on its classpath, which probably comes in already through the layout-binding setup, though I should verify it.

A test should inflate each affected layout and bind it successfully, checking that the fields land on the right views. It should also remove one required view, such as a presence-only one like `btn_group_as_total`, and confirm that binding fails with a message naming that id. A last case should put a wrong widget type under an id and confirm that the cast failure still happens.